The GIF part of the admin API no longer matches what the backend sends. The GIF list arrives under a different key, the current page number has a new name, each item carries a sort order instead of a duration, and the preview link field is renamed. As a result, pages come back empty or wrong. Logging a shared GIF must now also report which app sent it. The GIF API should also be usable from outside this module, through the admin API entry point, like the other API classes.

Today `getGifs` reads `response.gifs`. If that list is null, it returns an empty page, reported as page 0 of 0. Otherwise it walks the items and skips any item that lacks an id, url, width, height or duration. It lowercases and trims the emotion before matching, and skips null or unknown values. It passes `previewUrl` through even when that is null, and takes the page from `pagination.page` and the total from `pagination.totalPages`, defaulting both to 0. The backend has renamed several of these fields, so the reads no longer line up. I'll switch to `data`, `sort`, `previewGifUrl` and `pagination.currentPage`. The response model needs matching fields, which I still need to check.

The skip-on-missing rule stays, but it now applies to `sort` instead of `duration`. `GifModel` gains sort as its third argument, after url, and loses duration, so its definition changes too. Any UI code that reads a GIF's duration probably needs updating as well. `logSharedGif` must send `appPackage` with `LogSelectedGifRequest`. I expect that value comes from the base class, as it does for the live chat refresh request.

On visibility, `AdminApi` now exposes the implementations as properties such as `gifApi: GifApiImpl`, and callers outside the module need to reach them. I'll drop `internal` from `GifApiImpl` instead of adding a separate public interface for each API, which would be a lot of extra code for little gain. The sibling Impl classes get the same treatment.

Tests should cover these cases:
- a null `data` gives page 0 of 0 with no items
- an item with no `sort` is skipped
- a missing preview comes through as null
- " Win " still maps to WIN
- `currentPage` fills the page number
- the log request carries the app package